The session field that holds the time the home widget data was last refreshed is called an "AES key". It is only a formatted timestamp shown on the widget's "updated on" line. The name misleads readers, so it should be renamed to say what it holds, with the widget behaving exactly as before.

In HomeWidgetPresenter, after data loads and after a login response is handled, a default-locale SimpleDateFormat of the current date is stored through Session.setAesKey. HomeWidgetProvider then reads getAesKey to fill the updated_on text, or blanks that line when the value is null or empty. Nothing treats the value as a cryptographic key. It is just a display timestamp, and the name invites misuse. I'll rename the field, getter and setter on Session to updatedOn. Every caller has to change with it: both sites in this presenter, HomeFragmentPresenter, the logout path in MainActivityNavController, and HomeWidgetProvider, along with the comments that mention the AES key.

The field is marked @Expose, so it is probably serialized. A session persisted under the old field name would likely come back with updatedOn null after an upgrade. The widget already handles a null or empty value by blanking the line, so that should be harmless, but the persistence path still needs a look. I'm not adding a fallback for the old name because the value is recomputed on the next refresh. A test should confirm that after a load or login, getUpdatedOn holds the formatted time and the widget shows it, and that an empty value blanks the line.